The `MapFlowCollector2` constructor takes its transform as `BinaryFunction`, an alias for Kotlin's two-argument function type that only the Kotlin sources can see. The constructor should take the plain `kotlin.jvm.functions.Function2` type so Java and Kotlin callers agree on its signature.

In this Java file, `MapFlowCollector2(FlowCollector downstream, BinaryFunction transform)` names its second parameter with `BinaryFunction`. The constructor never uses the value. It logs under "[R8]" and throws a RuntimeException. The logged message already describes the expected signature as `<init>(kotlinx.coroutines.flow.FlowCollector,kotlin.jvm.functions.Function2)`. The problem is that `BinaryFunction` is probably a Kotlin import alias for `Function2`, as in `ZipPairFunction`. A Java file cannot use that alias, so the parameter type here is unresolved or inconsistent. I will import `kotlin.jvm.functions.Function2` and declare the parameter with that type. Adding a Java type called `BinaryFunction` would keep an alias alive for no benefit.

The same change applies to `SubscribedCollector`, `NotNullMappingCollector`, `TakeWhileCollector`, `CombinedProperty` and the Kotlin lambdas, which should use `Function2<Any?, Any?, Any?>`. I still need to search the project for any remaining uses of `BinaryFunction`. A test should check that the class compiles and that constructing it still throws with the same message.